HierarchyFragment reads the "wordbook" shared preferences to choose the speech bubble's alignment, but it passes a bare 0 as the mode. The project is replacing such magic numbers with named Android constants so readers can see the intent without looking up values.

When HierarchyFragment sets the balloon text, it reads "select_lang" from getSharedPreferences("wordbook", 0). The default is the Japanese language from LangConfCache. If the value is "ar", the text view is right-aligned. The 0 is the private mode, but nothing in the line says so. Elsewhere in the project, similar literals such as API level 23 or 11, ColorDrawable(0) and window flag numbers are being swapped for Build.VERSION_CODES, Color.TRANSPARENT and Window or WindowManager constants. This file should follow the same pattern.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The same preferences file is opened and the same key and default are read. The only extra work is importing android.content.Context. I keep the call where it is rather than moving it into a helper such as the PrefsHelper used in SplashActivity, because that could point at a different preferences file. A test only needs to confirm that Arabic still gives right alignment and other languages do not.